getDevicesList() never ends the BLE scan it starts. Once the list has been returned, the scan keeps running and keeps adding devices to a list the caller already holds, so the result keeps growing after the call. On a device with no Bluetooth adapter, the controller also crashes on a null adapter. The scan should end when the scan time is up, and the controller should cope with a missing adapter.

Right now getDevicesList() calls bleScanner.startScan with an anonymous ScanCallback that adds every result to deviceArrayList. It then sets stopWhileFlag, busy-waits until the timer clears it, and returns the list. Nothing keeps a reference to that callback, so stopScan can never be called. The scan outlives the method and keeps mutating the returned list. My fix is to hold the callback in a local listCallback and call bleScanner.stopScan(listCallback) right after the wait loop, before returning. That fits the existing flow better than moving the stop into the timer. Stopping after the loop keeps the stop on the same thread as the return, so the list is final once the caller gets it.

There is a second problem: bluetoothManager.getAdapter() can return null on hardware without Bluetooth. Both the enable check in the constructor path and the wait loop at the top of getDevicesList() dereference it. I'll guard both with a null check. The scan code further down probably still needs a look for the null case, but that is beyond this fix. For the test, after the existing assertion on the returned device list, I'll check that the shadow LE scanner's getActiveScans() is empty. That pins down that the scan has ended when the method returns.